Resolving a content Uri to a file path through the Uri `filePath` extension crashes when the content resolver's query returns no cursor. If reading the row fails, the cursor is never closed. The lookup should return null when there is no cursor and should always release the cursor.

Right now `filePath` queries the content resolver for the "_data" column and calls `moveToFirst` on the result straight away. `ContentResolver.query` can return null, for example when the provider is unavailable, and in that case this throws a NullPointerException. `getColumnIndexOrThrow` can also throw IllegalArgumentException when "_data" is absent. Because the method only calls `cursor.close()` at the end, an exception skips it and the cursor leaks.

I'll return null early when the cursor is null. That fits the existing contract, since the method already returns null when there is no first row. The read goes in a try, and `close` goes in a finally. I'm keeping the IllegalArgumentException propagating rather than swallowing it. The comment documents that behaviour, and callers may rely on it, though that needs a check. A try-with-resources form isn't obviously available for `Cursor` on every API level, so try/finally is the simpler choice. Tests should cover three cases: a null cursor yields null, an empty cursor yields null, and the cursor gets closed even when the column lookup throws.